Tapping a push notification sometimes opens the wrong thing. If a missed-call notice arrives while a new-report notification is still showing, tapping the report notification takes the user to the missed call's target instead of the report. Separately, a call push that arrives without a disconnect reason crashes the message handler instead of being ignored as "not a missed call". Each notification should keep its own tap target, and call pushes without a disconnect reason should be handled quietly.

Today `buildContentIntent` always asks for a broadcast PendingIntent to `FcmBroadcastReceiver` with request code 0 and FLAG_UPDATE_CURRENT. Since the component and request code never change, Android hands back the same PendingIntent every time and overwrites its extras. Whatever notification was posted last decides where every still-visible notification leads. I'll derive the request code from the click action, post id and room id, hashing them together. Distinct targets then get distinct PendingIntents, while a repeat for the same target still refreshes its extras. A hash can collide, but that is unlikely for these keys. A null post id just becomes the text "null", which is fine.

In `handleCallNotification`, `isMissedCall` calls `.equals` on `data.get("disconnect_reason")` before the `containsKey` check runs. A push without that key therefore throws a NullPointerException. Flipping the comparisons to call `.equals` on the string constants makes a missing reason simply not count as a missed call.

While in the builder, I notice `setDefaults(Notification.PRIORITY_HIGH)` passes a priority constant where defaults flags belong. I'll set DEFAULT_SOUND explicitly and set the priority with `setPriority`.

For tests, the report test should post a missed call after the report notification appears, then tap the report and check that it still opens the report. The missed-call test should first push a call without a disconnect reason. The test's `push` helper runs `onMessageReceived` on its own thread, so an exception there would probably go unnoticed. I'll capture uncaught throwables and rethrow them as an AssertionError so the crash actually fails the test.